The sticker/status list adapter is hard to follow and shows the wrong badge. The small card on each item follows a "pro" flag, but on this screen it is meant to mark video statuses. The code also goes through helpers whose names say nothing about what they do: an inflate wrapper, a cache loader, callback classes named like a menu dialog, and animation calls named `c()` and `f()`.

Each item's card should appear only for video statuses. The loading animation should stop once the thumbnail arrives. If the thumbnail fails, the fallback icon should appear. The code should say this plainly so it can be maintained.

Today `StickerPackAdapter` builds its item holders on `LottieCardLayoutBinding` through `binding.root`. It inflates the type-2 and type-3 rows with `InflateHelper.inflate(parent, id, parent, false)`. It drives the Lottie view with `c()` in `resetViews` and `f()` when showing it. In `onBindViewHolder` it reads `item.isPro` to decide whether `cardView` is visible. It then hands the item, context and image view to `LocalAppCache.load` together with `StickerMenuDialog(1, binding)` and `BindingCallback(1, binding)`. What those two objects do on completion is unclear from their names, and a "menu dialog" is an odd thing to pass as a load callback.

The visible bug is the badge. The card is driven by a pro flag, but it is meant to mark video statuses, so it should follow `item.isVideo`. I will reword the comment to say it is the video badge. For now I keep the local name `isProPack` so the binding logic stays recognisable, though the name is misleading and worth renaming later.

For the rest, I would rather use the plain APIs than keep the wrappers.
- `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` says exactly what happens, and the same layout ids and the `findChildViewById` checks stay as they are.
- `LottieAnimationView` has `cancelAnimation()` and `playAnimation()`, so the holder reset, the loading branch and the bound item all read clearly.
- The binding is reached through `binding.rootView`, both in the holder constructor and when taking the context.
- `ThumbnailLoader.load` takes the item, context and image view, plus two inline lambdas that return `Unit.INSTANCE`.

The lambdas make the contract visible at the call site. Because I do not know what the old callback objects did, I am defining the behaviour rather than copying it. On success, the first lambda cancels the animation and hides it. On failure, the second lambda does the same and also makes `iconView` visible. That matches what `resetViews` already treats as the three states of a row: animation, image, or icon.

Edge cases:
- While `isLoading` is true the holder resets and only the animation plays; that path does not touch the loader.
- Position 0 is the header, so items are read at `position - 1`, and the click listener gets that same index.
- `imageView` is made visible twice before the load, which is harmless.
- The callbacks capture `binding`, and holders are recycled. If a load finishes after its holder has been rebound, it could hide the animation on the wrong row. Whether `ThumbnailLoader` cancels loads tied to an image view still needs a look.

Other code has to match:
- `ThumbnailLoader.load` probably needs to accept two no-argument Kotlin function callbacks in that order, success first, and must not swap them.
- `StickerData` must expose `isVideo`.
- `LottieCardLayoutBinding` must expose `rootView` along with the `animationView`, `imageView`, `iconView` and `cardView` fields.
- Any other callers of the removed helpers should be checked before those helpers are deleted.

A test should pin down four things:
- The card is visible for a video item and gone for a non-video one.
- After a successful load the animation is cancelled and gone while the image stays visible.
- After a failed load the animation is gone and `iconView` is visible.
- In the loading state only the animation shows.

It is also worth checking that view types 2 and 3 still inflate and pass their child-view checks with the direct inflater.